The request class that deletes a user's own account is called ReportUserRequest2. The name suggests it reports another user, which misleads anyone reading the account-deletion and auto-test code. It should be renamed so it plainly says it deletes an account. Behaviour stays exactly the same.

ReportUserRequest2 is an AuthenticatedRequest<PlainResponse> that puts userId and reason into a JSON body. Its callers never report anyone else. Both account-management settings fragments use it to delete the user's own account, and AutoTestRunner uses it to delete its own test user with the reason "Auto Tests". The name also leaks into RequestTask, whose AsyncTask generic type and doInBackground parameter are typed on it. I'm choosing a pure rename over adding a new class alongside the old one. A second class with the same body would duplicate code and leave the wrong name in use.

The rename has to reach every reference together: the class, its constructor, the return types of the fluent setUserId and setReason, the imports and call sites in the fragments and AutoTestRunner, and RequestTask's type parameters. Nothing about the JSON keys, the endpoint or the response handling changes. The check I care about is that the project compiles and that the request still sends the same userId and reason body.